The photo view class is cluttered with noise that hides its intent. It paints its black background using a constant from the androidx ViewCompat helper that stands for a measured-state bit mask, not a color, so the reader has to know that the value happens to equal opaque black. That also pulls in a support-library import the class does not otherwise need. The view also carries redundant primitive casts around literal sizes and around the math calls in the touch handling. I want the class to read plainly without changing anything it draws or how it responds to touch.

The view currently fills its background in draw() by setting the paint color to ViewCompat.MEASURED_STATE_MASK and then drawing a rect over the full width and height. That constant belongs to view measurement. It is a high-bit mask that happens to equal the opaque-black ARGB value, so the result is correct only by coincidence. It is the only reason the androidx.core.view.ViewCompat import exists here. The intent is plainly "black", so I'll use android.graphics.Color.BLACK. That is the same integer, so the rendered output does not change. Then I can drop the ViewCompat import and add the Color import.

The rest is cast noise. Both placeholder bitmap creations, in the constructor and in the invalid-photo fallback, cast the int literals 1000 and 2000 to int. The two pinch-distance computations cast the float sum of squares to double before Math.sqrt. The rotation code casts float differences to double before each Math.atan2 call. Java widens float to double automatically for these parameters, and the int casts on int literals do nothing, so every one of these casts can go with identical semantics.

I could leave the casts alone and only swap the color constant. But the casts make the gesture math harder to scan, and that math already carries enough explanation in its comments, such as the baseScale/500 scale rate and the half-degree rotation threshold. Keeping behavior byte-for-byte identical is the constraint, so I'll only remove casts that are pure widening or no-op. I won't touch the outer (float) casts on the Math.sqrt and Math.toDegrees results. Those narrow double back to float and are required. The explicit (float) casts on getWidth() and getHeight() in drawRect also stay.

I need to watch precision. With the explicit double casts, the float expression (dx*dx)+(dy*dy) was computed in float first and then widened. Without them it is still computed in float and then widened at the call, so the intermediate rounding is the same. For atan2, the differences like first.lastY - second.lastY are float subtractions either way, then widened. Nothing moves into double arithmetic earlier than before, so pinch scale and rotation deltas come out bit-identical.

Other files in the project get the same treatment: a redundant (float) on a float literal in the launcher scale-ratio computation, and a (String) cast on null in the app-details intent. The (String)null cast could in principle matter for overload resolution, so that call site probably deserves a quick check that only one three-argument Uri.fromParts exists. Once the import goes, I should also search this class for any other ViewCompat usage. It probably has none, but the build will tell me.

Tests should pin down that the background is still opaque black: draw into a bitmap-backed canvas and sample a corner pixel outside the image bounds. Gesture tests should also confirm that a two-finger spread of a known distance changes scale by the same amount as before. A rotation past the half-degree threshold should produce the same rotation value. The placeholder bitmap should still be 1000 by 2000.